The coroutine helper classes import CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from unclear short packages (a5, b5, i5, u5, v4) instead of the standard Kotlin and kotlinx.coroutines packages. They should use the standard library types so they build and interoperate with normal Kotlin coroutine code.

Right now this class, like the similar coroutine bodies in the view model and input form code, pulls its coroutine plumbing from packages named a5, b5, i5, u5 and v4. It is unclear what those packages are, and they do not match the real locations: kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope and kotlin for Unit. Continuation already comes from kotlin.coroutines, so the imports are inconsistent within a single file. I only repoint the imports, because the class names stay identical and nothing in the body needs to change.

Other imports with unclear names, like iz.c_2 and r5.o_2, are a separate question, and I leave them alone here. The same import set appears across many files, so the replacement has to be applied uniformly, or mixed types will break the SuspendLambda and Function2 signatures. Success means the module compiles against the standard libraries and the coroutine bodies behave as before.